Project owners have no way in the app to prove they own a project's token contract. They need a verification flow: enter and look up the contract, sign the backend's challenge with the unlocked wallet, and see the project marked verified.

The Koin `appModule` currently registers services like `ProverService`, plus the `WalletAuthViewModel` and `UnlockViewModel` through `viewModelOf`. A new verification screen resolves its view model with `koinViewModel()`, so that view model has to be bound here too. Otherwise resolution probably fails at runtime when the screen opens. Using `viewModelOf(::ProjectVerificationViewModel)` matches the existing entries. Koin then fills the constructor from singletons it already holds, which the test shows as two `koin.get()`-style dependencies, one being `CryptoWallet`. A hand-written factory would add nothing.

The logic itself lives in the view model and screen files. This module only needs the import and the binding. The tests should pin down a few things. A private-key wallet should go through contract lookup, challenge and signing, ending with every check PASSED and the project verified. Signing with no challenge should leave the state unchanged. A contract that isn't the project's should be refused, with no challenge issued.